After I paste an M3U playlist link into settings and save, the account information dialog does not reflect the credentials in that link. Saving a playlist through the settings screen should make the account lookup use the username and password it contains, so users see their provider's details.

In the save handler of SettingsActivity, the block that resets providerLink, password, username and their 2 and 3 counterparts declares them as new local Strings. The comment even calls them locals that shadow the fields. The parsing code after this probably fills those locals, so the fields stay stale, and the account-information path probably reads the fields. I will drop the declarations and assign the empty strings to the fields. That keeps the rule that a slot whose link cannot be parsed is saved with empty credentials and replaces any earlier ones, and it makes a parsed link reach the fields. The other save logic and its use of these values still needs a look to confirm nothing relied on the shadowing.

The current test hides the bug because it writes provider_link, m3u_username and m3u_password straight into preferences. I will rewrite accountInformationComesFromTheProviderOrFailsWithAToast to drive the real flow. It clicks playlistButton, types a get.php URL with username demo and password secret into m3uEdit, presses save, and then opens the account row. The dialog message should then contain the provider's data.